In the native alert test of UnityPluginTest, the log-count wait is checked with assertEquals(true, ...). This reads awkwardly, and when it fails the message is a generic expected/actual comparison of booleans. The test should assert the condition directly so intent and failure output are clearer.

The test clears ShadowLog, calls showAlert on a new NativeAlertPlugin with an id, and waits until the "com.talsavia.unityplugin" tag has at least three log entries. That is the plug-in's own log line, onStart, and then either onFailure or onFinish after onSuccess. It then checks that no alert dialog was shown. The wait's result goes through assertEquals(true, ...), which works but is the wrong idiom for a boolean. JUnit's assertTrue states the intent directly.

I'm switching to assertTrue and adding its static import from org.junit.Assert next to the existing assertEquals and assertNull imports. assertEquals is probably still used elsewhere in the file, so I'm keeping its import. Behaviour stays the same: the test still fails if await returns false, and the dialog check is untouched. I could also pass a message naming the expected log count, but the inline comment already explains it, so I'm keeping the change small.